In the expected-circle list adapter, the flag that picks between the "已加入" (joined) and "加入" (join) status in each row is called `state`, which says nothing about what it means. Rename it so the meaning is clear to anyone reading the row-binding code. What rows display must not change at all.

The adapter starts a local `state` at false and sets it to true only when `item.isMember()` is non-null, not empty, and equals "0", ignoring case. That flag then drives three things on the status view: the left compound drawable (none when true, the blue add icon otherwise), the text colour (gray versus blue), and the label text. The comment above it already explains that "0" means the user has joined. But `state` itself is vague, so every ternary forces the reader to look back up to learn which branch means "joined". Calling it `joined` makes each of the three ternaries read on its own.

This is a pure rename of a local variable. The condition and both branches stay exactly as they are, so nothing outside this method needs to change. I keep the explicit null/empty guard and the existing comment about null or empty values falling to "加入". Existing rendering checks still apply unchanged: "0" shows "已加入" in gray with no icon, and null, empty, or any other value shows "加入" in blue with the icon.